In the company data retriever, the local variable holding the cursor column index for "logo_path" has a vague name, `colIndex`. It should say which column it points to, so the logo-refetch check reads clearly and matches the naming already used in the fair retriever's splash-screen check.

Today, when the cursor has an existing company row, the code looks up the "logo_path" column into `colIndex`. It compares the stored string with the incoming `logo_path` in `newCon` and sets `logo_needs_update` to "false" when they match. The name `colIndex` says nothing about which column it is. The fair retriever is getting the same cleanup: its `colIndex` becomes `pathColIndex` next to `overrideColIndex`. I am renaming this one to `logoPathColIndex` to keep the two consistent and make the comparison easy to read.

This is a pure rename, so behaviour must not change. The column lookup stays the same and the `.equals` comparison stays the same, including its existing null handling. I will not switch it to `TextUtils.equals` the way the fair code does, because that would change semantics and falls outside a rename. I have to update every use of the variable within this block. A test should confirm that unchanged and changed logo URLs still set `logo_needs_update` as before.